The mobile network type lookup uses a bare literal 0 for "unknown network type". Readers need an inline comment to learn what it means. I want the intent to be obvious from the code itself, so the fallback to the active network's subtype stays clear and easy to maintain. Behaviour should not change.

Right now getMobileNetworkType starts networkType at 0. It resets it to 0 in the catch block, which covers any failure, including a null TelephonyManager below API 30. It then checks networkType == 0 before falling back to connManager.getActiveNetworkInfo(). A separate comment notes that 0 is NETWORK_TYPE_UNKNOWN. The magic number works, but its meaning depends on that comment, and the comment could drift from the code.

I'll use TelephonyManager.NETWORK_TYPE_UNKNOWN in all three places: the initial value, the catch reset and the fallback condition. Then the standalone comment can go, and the catch comment can name the constant instead of 0. The constant's value is 0, so nothing changes at runtime. A zero from getDataNetworkType or getNetworkType still triggers the subtype lookup, and so do exceptions. No other code needs to change. An existing test, if there is one, should confirm that an unknown network type or a thrown exception still falls through to the active network's subtype.